Several helpers in the sqlExec class carry clutter that makes them harder to read than they need to be. getValidResultSet names its result variable closeStatus even though it holds a ResultSet. The database-info routine keeps a variable that is assigned but never read, boxes an int only to turn it into a string, and strips line feeds and carriage returns using raw numeric character codes. Both statementErrorMessage overloads copy a field into a local before returning it. The cleanup should leave behaviour and output exactly as they are today.

The getValidResultSet method pulls element 1 out of the JDBCResultSet vector, casts it to ResultSet and returns it. The local holding it is called closeStatus, which reads like a flag about closing. That name is misleading in a method whose comment says the value is null when the select failed. I'll rename it to resultSetValue. The cast, the index and the possible null return stay the same.

In the database-info builder, crReturn is declared empty and reassigned to an empty string inside both newline checks, but nothing ever reads it, so it can go. The max-connections line wraps maxConnect in new Integer(...) just to call toString. Concatenating the int straight into the string produces the same text and avoids a deprecated boxing constructor. The line-feed and carriage-return handling uses indexOf(10) and replace((char) 10, ' '), plus the same pattern for 13. Writing '\n' and '\r' keeps the same code points and makes the intent obvious.

I'm keeping the indexOf guards rather than calling replace unconditionally. replace already returns an equivalent string when the character is absent, so the guards aren't needed for correctness. Dropping them changes nothing observable, but it goes further than this tidy-up needs, and keeping the existing structure keeps the change easy to review.

Both statementErrorMessage overloads copy errorMessage into errorTextOut and return it. Returning the field directly is equivalent, because it's a String reference and the copy adds nothing. The Statement argument stays ignored, as the comment already says. Edge cases to watch are a null errorMessage, which is still returned as null, and a null element in the vector, which is still returned as null. I still need to check that no subclass or caller relies on anything in these locals, though they're method-local, so probably not. A test should pin the exact info string for a connection whose metadata contains '\n' and '\r', including the "Max. Database Connections : " segment for both the success and SQLException paths. It should also check that getValidResultSet returns the same object stored at index 1.